The PermissionRequester call parameters read poorly: the rationale text is really shown only on a permanent denial, and the boolean for the "always deny" settings screen is unclear. Rename them for clarity across callers, and keep the notification prompt's behaviour of offering the settings screen after a permanent denial.

Today NotificationPermissionCheck calls PermissionRequester().requestPermissions with permissionRationale, callBack and isAlwaysDenyScreen = true. That request fires at session 0 and whenever the session count is a multiple of the threshold. The parameter names mislead. The string probably only surfaces in the dialog that sends users to settings after a permanent denial, not as a pre-request rationale. isAlwaysDenyScreen is a bare positive flag whose meaning is hard to guess. I am renaming these to permanentDenialDescription and listener. The screen toggle gets replaced by a showRationale-style option whose default, false, keeps the settings dialog on.

This call site relied on true to get the settings dialog. After the rename it can drop the argument and take the default. A short comment is worth adding so nobody later "restores" a flag thinking behaviour was lost. I still need to check PermissionRequester's new signature and its default, and update every other caller. A caller that previously passed false has to be translated explicitly so it does not silently flip. A test should pin down that a permanently denied notification permission still shows the settings dialog with the given description and invokes notificationPermissionCallback.